Viewing a decoded HEIF image in the media viewer dialog can show a broken or blank image, or crash, right after decoding succeeds. The source bitmap is freed even when the displayed drawable still depends on it. Separately, the input stream opened to read the media is never closed, which leaks a file handle each time the dialog opens.

Today the Glide listener's onResourceReady logs the size and then calls bitmap.recycle() on the decoded bitmap. The comment beside it claims Glide has already turned the bitmap into its own drawable. That assumption is wrong: the drawable Glide shows usually wraps this same bitmap, so recycling it on success pulls the pixels out from under the view that is drawing them. I'll drop the recycle from the success path and reword the comment to say the listener frees the bitmap only on failure. The failure callback probably already recycles it, but I still need to check that. Copying the bitmap before recycling would also work, but it doubles memory for large HEIF images for no gain.

The second problem is in the read code. It calls openInputStream(...)?.readBytes() and never closes the stream. Wrapping the read in use closes the stream even when readBytes throws. A null stream still yields null, so the existing error dismissal is unchanged. A test should check that the image still renders after onResourceReady and that the stream gets closed.